The program setup screen is broken: its presenter hook does not line up with the one the base activity expects, and the Continue button's click handler is bound to no view, so tapping Continue does nothing. The setup flow should build its presenter and advance on Continue again.

Right now ProgramSetupActivity overrides createPresenter() with @Override. The settings screen implements the same hook as initPresenter(), so the base class probably declares initPresenter(). If so, this override either fails to compile or never runs, and presenter stays unset. The fix is to rename the method to initPresenter() and keep the body delegating to newSetupPresenter(). That way a subclass can still supply its own SetupPresenter, which the casts in the handlers depend on. I will not inline the construction, because that would break that extension point. Separately, onContinueClick carries a bare @OnClick with no view id, so ButterKnife cannot tie it to any view.

I'll bind it to R.id.programSetupContinueButton. That id should be checked against the setup layout. Sibling screens also carry id-less bindings and unreadable calls, so those need the same treatment. A test should confirm that after onCreate the presenter is a SetupPresenter, and that a tap on the continue button reaches onContinueClicked.